The presenter behind the add-ASINs-to-review-monitoring screen is called a "module", so its name hides that it implements AdjunctionPresenter. Readers then look in the wrong place. It should carry a presenter-style name, with its behaviour unchanged.

ReviewAdjunctionActivity builds its presenter in injectDependencies by constructing AdjunctionModule with itself as the view. That class implements AdjunctionPresenter. It fetches the review-monitoring quota, pages the ASIN pool 10 at a time filtered by the last keyword, and adds the picked ASINs. "Module" sounds like a DI module, which is misleading because nothing is provided or wired there. I'm renaming the class to AdjunctionPresenterImpl so the name pairs with the interface, and moving the file to match. I considered renaming the interface instead or folding it into the class, but the activity and probably other code depend on AdjunctionPresenter as the type, so only the concrete class name changes.

In the activity this means updating the import and the constructor call. The KDoc on AdjunctionView also names the class and needs the new name. I should still search the project for other references to AdjunctionModule. No logic changes, so a compile check and opening the screen are enough.